The file download parser builds several diagnostic message strings that are never used. They are built in the native decode-failure callback, in the download loop's file-length and position checks, in the Range request setup, and on the ParseInput failure and close paths. They are assigned to locals, then thrown away. This is dead code that clutters the download and error paths, and it allocates strings on every failure for nothing. The aim is to drop them while keeping the control flow exactly as it is.

In decodeFrameFail, and in the download loop, the code concatenates strings into locals: errMsg for the errCode, for a negative fileLength, for downloadPosition past fileLength, for closeResult being 0, and for a nonzero ParseInput return, plus infoMsg for the position and length. None of these is read afterwards. Each is followed directly by a throw of ioException, a return, or ordinary flow, and nothing logs or passes them on. They are probably leftovers from logging that was taken out at some point. The infoMsg line runs on every download attempt that gets past the length checks, and errMsg is built every time the read loop exits on one of those two paths.

I could route these into a logger, but the task is cleanup, not adding logging. So I delete the assignments and leave every surrounding statement alone. The resets of downloadPosition to 0, the throws, the returns and the Range header all stay exactly as they are. The names are block-local, so nothing else refers to them. I still want to check that no other errMsg in decodeFrameFail is read later in that method. Behavior does not change, so a test only needs to confirm the paths still work as before. A negative content length should still throw and retry, a position past the length should still reset to 0, and a closeResult of 0 or a nonzero ParseInput result should still return from the loop.